The splash video player and the media player leave background work and resources behind. The 200 ms monitor executor keeps running after the activity is destroyed, and the asset file descriptor opened for the video is never closed. A touch arriving before the gesture detector exists crashes the activity. These screens should clean up fully on destroy and should ignore early touches without failing.

Right now onCreate builds the ScheduledExecutorService as a local variable and schedules a fixed-delay task that posts to monitorHandler. Nothing holds a reference to it, so onDestroy releases the MediaPlayer but cannot stop the executor, and its thread keeps posting to a handler whose activity is gone. I'll store the executor in a field and call shutdown() in onDestroy, guarded against null in case onCreate never got as far as creating it. Keeping it in a field also lets a test check isShutdown() after the activity is destroyed. In cmdSetDataSource, openFd returns an AssetFileDescriptor that is never closed. A try-with-resources block around it closes it once the data source is set, and the existing catch handling stays in place.

onTouchEvent dereferences gestureDetector without a check. I'll return false when the detector is null, so an early touch is ignored instead of throwing. Player and the other gesture-driven activities get the same onTouchEvent guard, and Player gets the same executor and descriptor handling. The tests should assert that the executor is shut down once the splash screen and the player are destroyed.